In the full-screen markdown image viewer, swiping between images in a gallery should feel predictable. The page should follow the finger. A fast fling, or a slower drag past half a page, should move exactly one image. Settling should never shoot past the target image. Single-image galleries should not page at all. Zoom and pan on each image must keep working.

Today `MarkdownImageViewer` builds each pager page with `MarkdownImageViewerPage`. It passes `transitionEnabled` for the current page, `multiImage` when the gallery holds more than one image, `previousEnabled` and `nextEnabled` from the page bounds, and callbacks for toggling the chrome and for reporting the default scale into `pagesAtDefaultScale`. I am moving horizontal paging onto a hand-driven drag over the pager. That drag decides its target page from the fling velocity or from a half-page distance, and then springs to that page without overshoot. The per-page gesture handling now takes an `allowHorizontalPageSwipe` flag, so the page parameters get names that match: `image`, `active`, `allowHorizontalPageSwipe`, `canGoPrevious`, `canGoNext`, `onToggleControls` and `onDefaultWidthChanged`. The values passed in stay the same. The `using` import is unused, so I drop it.

The page composable's signature has to change to the same names. The gesture anchor becomes nullable, so code that reads it probably needs a look. The edge cases are the first and last pages, single-image galleries, and page state surviving through a plain-string saveable key. Tests should pin down `resolveMarkdownImagePagerTarget`: a fling at or above the threshold, a drag just past half a page, a drag to the right going back a page, and results clamped within the gallery even when the count is zero. They should also check that settling never passes the target page.